The forms properties classes declare getQuestionView with unclear type names, e_2 for the activity and a_2 for the answer publisher. Readers cannot tell what these are. The signatures should use the real AppCompatActivity and RxJava BehaviorSubject types, and behaviour should stay the same.

Today DhQuantityPickerProperties overrides getQuestionView(e_2 activity, a_2<DhFormsImmutableMap> onAnswerPublisher) and hands both arguments straight to EntryFormQuantityPickerView. The imports androidx.appcompat.app.e_2 and e.a.l0.a_2 have unclear names. The parameter names and the way they are used suggest an AppCompatActivity and a BehaviorSubject of answers. I switch the imports and the signature to AppCompatActivity and io.reactivex.subjects.BehaviorSubject. The method body does not change. I do not add aliases or wrappers, because those would keep the unclear names alive.

This is an override, so the abstract declaration in the base properties hierarchy must have the same parameter types. The sibling properties classes (slider, single-select, phone, date picker and others) need the same edit. The view constructors such as EntryFormQuantityPickerView probably need a look too, to confirm they accept these types. A compile of the module plus one existing form-rendering test is enough to check that getQuestionView still returns the matching view for each TYPE.